When an AI studio home link carries a tabId in its query, the window that opens does not land on that tab, because the value is not filed where the home window reads it. Separately, space items handed over from the web should open through the preview controller's video-preview entry. Both are needed for links to open the right screen.

Today, when the interceptor handles the AI studio home URL, it copies queryMap["tabId"] into parameters, next to the enter_from handling, and then posts MSG_AI_STUDIO_HOME_WINDOW_OPEN with openParams. The tab value probably belongs in extraParams, the map the home window reads its tab choice from, so a tab set in parameters is likely ignored and the default tab shows. I move the one assignment to extraParams rather than writing it into both maps, so there is a single source and no stale copy; enter_from stays as is. A missing tabId still just stores null, as before.

In the space-item path, the decoded SpaceItemContent is wrapped in a SpaceItem and passed with fp_from and false to MivoViaPreviewController.postOpenMessage; I switch that call to openPreviewVideo with the same arguments, keeping the return value and the try block. I still need to check openPreviewVideo's signature and return type. A test should pin that a home URL's tabId ends up in extraParams, and that a space item reaches openPreviewVideo with its fp_from.